The preview screen has several small faults. The guide section can be pushed up over or past the top of the screen even when it does not fit above the photo with the intended gap. Passing an empty preview recycles the bitmap still on screen. The resize listener is not detached from the object it listens to when the view is torn down. The comment in horizon-level mode misstates the argument order. I want the guide placed correctly, the visible bitmap never recycled, clean teardown, and an accurate comment.

In the guide layout code, the comment says the guide moves up only when it fits above the photo with a gap of two margins. The check is only `guideHeight < photoRect.top`, but the offset it applies is `photoRect.top - guideHeight - margin * 2`. When the guide fits without the margins, that offset goes negative and pushes the section too far up. I'll read `margin` before the branch and test `guideHeight + margin * 2 < photoRect.top`, so the offset is always positive. Otherwise the guide stays at `translationY = 0f`. A test should pin the boundary where the guide only just fits, with and without the margins.

In `onPreviewReady`, `oldPreviewBitmap` is chosen whenever `previewBitmap` is non-null and differs from `bitmap`. A null `bitmap` counts as different, so the bitmap on screen gets marked for recycling even though nothing replaces it. That breaks the promise in the comment. I'll also require `bitmap != null`. This keeps the current bitmap when the new one is null, which is probably what callers expect. A test should confirm that calling it with null leaves the old bitmap unrecycled.

During teardown, when `stageReady` is true, the code removes `resizeListener` from `host.onResize`. The listener is probably registered on `glView.renderer.stage`'s `onResize`, so the removal does nothing and the listener outlives the view. I still need to check where it is added. If it is added there, the removal should go through `glView.renderer.stage?.onResize`, with null-safe access in case the stage is already gone. Last, in horizon-level mode the comment says the mask is passed first. In fact PhotoData stores the photo in `maskBitmap` and the mask in `photoBitmap`, so the call already matches `composePreview`'s order. Only the comment changes, and the call stays as it is.